When a sound is hidden from a user profile, the coroutine calls `selectContextServer` on `UserProfileViewModel`, which is the wrong entry point for storing the sound id as the context server. It should go through the view model's `setContextServer` instead, so hiding a sound updates the context server correctly.

Today `HideSoundSuspend` holds a `UserProfileViewModel` in `$s` and a `$soundId`. Its body has no suspension point: it calls `selectContextServer($soundId)` and then returns `Unit`. The class doc comment also names `selectContextServer`. The need comes from the view model side. The operation this coroutine should perform is `setContextServer`. I infer that is now the right name on `UserProfileViewModel`, but I should confirm the method exists there with a matching parameter before relying on it.

The fix is minimal. I change the single call and the doc comment, and leave the one-step body and the `Unit` return untouched. I won't add a wrapper or keep both methods, because that would leave two routes to the same state. Other callers of `selectContextServer` probably need the same update, so I'll search for them. A test should check that invoking the coroutine calls `setContextServer` exactly once with the given sound id and then completes without suspending.